Several Java classes in the app's UI and view-model layer, including the area chip check listener, the area selection controller and the condition tree view model, make their null and late-init checks through a project-local `checks.Checks` helper. Its method names are also used unevenly: some files call `checkParameter` and others `checkNotNullParameter`. These checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code already depends on. That gives one consistent set of names with well-known exception behaviour, and lets the ad-hoc helper be dropped.

In the chip listener, both branches of the mode switch call `Checks.checkParameter` on `this$0`, then `Checks.checkExpression` on the button. The default branch also guards the `areaData` and `selectedArea` fields with `Checks.throwUninitialized` followed by `throw null`. It calls `Checks.checkNotNull` on the child node and compares keys against the tag with `Checks.areEqual`. Across the related files the helper shows up under two spellings for the same operation (`checkParameter` vs `checkNotNullParameter`, `throwUninitialized` vs `throwUninitializedPropertyAccessException`). That is the inconsistency I want gone.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I am not rewriting these as plain `Objects.requireNonNull` or explicit `if` checks. The intrinsics are exactly what the Kotlin-style patterns here expect, and they keep the same argument strings, such as "this$0", "buttonView" and "areaData". The existing `throw null` after each throwUninitialized call stays. It exists only to satisfy the compiler's flow analysis, and the intrinsic throws before reaching it. `areEqual` must stay null-tolerant, because `tag` may be null. The index loop still stops at the list size when no key matches.

The import swap has to happen in every file that uses the helper, not only in those shown here. That includes `AreaSelectionController`, `SearchConditionPanel2`, `ConditionTreeViewModel` and `ObroLiaPresenter`, plus probably more. After that I still need to check whether anything references `checks.Checks` before removing it. A test should check two things. Unchecking does nothing. Checking with an unset `areaData` throws an UninitializedPropertyAccessException naming "areaData".